When a page finishes loading in the in-app web view, the whole screen freezes until a separate request to that page's address comes back, so a slow or silent server hangs the UI. The back and forward buttons can also go wrong. If one page's address begins with another's, for example p12 and p1, the history can mark the wrong entry as current. The redirect filter never seems to skip anything either. Page loads should never block the main thread, and the history and buttons should track the exact pages visited.

Right now `onPageFinished` wraps an `HttpURLConnection` probe of the finished URL in a `FutureTask`, submits it to `ThreadUtils.getSinglePool()`, and then calls `futureTask.get()` directly in the callback. That callback runs on the main thread, so the UI waits for a full network round trip on every page load. Against a server that accepts the connection and never answers, it waits for as long as the connection takes to fail. `super.onPageFinished` is also only reached inside the `get() != null` branch, and there it is called twice.

The probe has two more faults. `HttpURLConnection` follows redirects by default, so `getResponseCode()` reports the status of the final target and the `!= 301` check can practically never skip a redirect. The connection is also never released. I'll turn off instance redirect following so a 301 is actually seen, and call `disconnect()` once the response code has been read.

For the threading, I don't want to keep `get()` on the main thread with a timeout. That still blocks, and it leaves no sensible answer for what to do when the timeout hits. Instead I'll queue a second runnable on the same single pool after the probe. Because that pool probably runs tasks one at a time in order, the second runnable starts only once the probe has finished. It then uses `runOnUiThread` to update the history and the button drawables. By then `futureTask.get()` returns immediately, so the existing `ExecutionException` and `InterruptedException` handling stays as it is. I could have moved the UI update into the callable itself, but I'd rather keep the probe free of view code and the UI work in one place. `super.onPageFinished` moves to the top and is called exactly once, whatever the probe returns.

The history bug is in `setCurrentItem`. It loops over the list and sets `currentIndex` for every entry the current URL `contains`. With p12 and then p1 in the list, setting p12 matches both, and the later p1 wins. Switching the test to `equals` gives exact matching. If an address appears more than once, the last match still wins, as before.

One edge case is ordering: the update now runs later than the callback, so a second page can finish before the first update lands. Since each update runs in pool order and then posts to the UI in the same order, they should still apply in sequence. Another is the activity going away before the posted runnable runs, which this work doesn't address and probably needs a look separately.

Tests need a way to wait for the work. A helper should submit an empty task to the single pool, wait for it, then idle the main looper, and the existing back/forward test should go through it. One new test should load p12, then p1, go back, finish p12 again, and assert that back is not clickable and forward is. Another should point `onPageFinished` at a local socket that never replies and assert the call returns in under a second. It must then close the socket and drain, so the pending probe doesn't leak into later tests.